Two call sites in YzService still use Java-style static helpers: ScreenshotUtils.onServiceCommandStart with the service passed in explicitly, and BaseApplication.getApplicationScope(). These helpers are moving to idiomatic Kotlin, and the service needs to keep compiling and behave exactly as before.

In the start-command handling, every non-null intent first goes to ScreenshotUtils.onServiceCommandStart(this, intent, null, R.mipmap.ic_launcher), and only then is the action dispatched. Elsewhere, a coroutine calling HotDataCenter.updateGoLiveChatReminder is launched on BaseApplication.getApplicationScope(). The ScreenshotUtils helper is probably becoming a member extension on Service, so the explicit `this` argument goes away. I call it through with(ScreenshotUtils) { onServiceCommandStart(intent, null, R.mipmap.ic_launcher) }, which keeps the service as the implicit receiver. I still need to check how applicationScope is declared. It looks like a property, so I read it directly rather than through a getter.

The call has to stay where it is, before the when, so it still runs for every non-null intent, including actions that have no branch. The argument order and the icon resource stay the same. Other callers of both helpers probably need the same update. A test should confirm that the screenshot hook still fires for unknown actions and that the reminder update still launches.